Several code comments in the app refer to helper checks by unclear short names such as "c.g", "c.c" and "c.d". The code right below them calls StringUtils methods. Readers cannot tell which check a comment means, so the comments should name the real methods the code calls.

In PeriodSelectorFragment, clearShortCutsIfNeeded and setupSpinnerAndShortcuts carry comments saying "c.g" gates parsing or has already checked the buffer. In clearShortCutsIfNeeded the code itself calls StringUtils.isNumeric(buffer) before Integer.parseInt. A maintainer who reads "c.g" has to guess which helper is meant. I will replace it with StringUtils.isNumeric so the comment matches the call beside it. I am not touching the logic. The note that a value too big for int still throws in parseInt stays true, and I leave it as a warning rather than fixing that here.

The same mismatch shows up elsewhere. In OauthTokens.isValid the comment says "c.c", which I will change to StringUtils.isBlank. In RemindersListAdaptor and OriginalReceiptFragment it says "c.d", which I will change to StringUtils.isEmpty. Other files probably have the same pattern and still need a look. Only comments change, so there is no behaviour to test. A build should just confirm nothing else moved.